Several names in HomeFragment are misleading. The unzip helper calls its input stream "assets" and its output "f", and the target folder "ext", as if it were a file extension. The theme parser takes its JSON text in a parameter called "auth" and holds the parsed object in "client". The poster loader also uses "client" for the parsed response and calls each poster entry "theme_obj". These names suggest authentication, clients or themes where none are involved, which makes the code harder to read and review. I want the names to say what the values are, with behaviour left exactly as it is.

Right now `unzip` copies `assets` into `f` in 8192-byte chunks until `read` returns -1. It closes the input, then flushes and closes the output, and unpacks the file at `path` into `StorageUtils.getThemesDir() + ext`. The name `ext` reads like a file extension, but it is a folder name joined onto the themes directory. `assets` also suggests the stream always comes from bundled assets, which the method never assumes. `addThemeFromJson` parses a string called `auth` into a `JSONObject` called `client` and reads "Themes" from it. The poster task parses `json` into another `client` and walks "poster_list", calling each element `theme_obj`, even though it builds `Poster` objects from "app_name", "pkg_name" and "img_path". The names have probably been carried over from other code, and they point a reader toward authentication or theme logic that is not there.

The fix is a pure rename. In `unzip` I use `in`, `out` and `themeFolder`, and I reword its leading comment to say the file is unpacked into the themes directory's themeFolder. In `addThemeFromJson` the parameter becomes `json` and the parsed object becomes `config`, and the Javadoc sentence about returning null when the input is null or empty changes to match. In the poster task the parsed object becomes `response` and the loop variable becomes `poster_obj`. I could also turn `theme_list` into camelCase, or change the catch blocks, but that widens the change beyond naming. I keep the JSON keys, the control flow and the exception handling identical.

All of these are parameters or locals, so callers that pass arguments by position are unaffected. `unzip` is public static and `addThemeFromJson` is public, but Java has no named arguments, so renaming their parameters changes no call site. I still want to search the project for any documentation that mentions the old parameter names. In the poster task, the outer `json` field stays as it is, and the new local `response` must not shadow anything already used in that method, which needs a quick look. Inside `addThemeFromJson` the parameter now being `json` is fine because it is local to that method.

Since behaviour does not change, the existing behaviour is what a test should pin down. `unzip` should copy the stream fully, unpack into the themes directory plus the given folder, and remove the temporary file. `addThemeFromJson` should return null for null or empty input and for an empty "Themes" array. A poster list with one or zero entries should add nothing, and one with two or more should add a `Poster` per entry with `basePath` prefixed to the image path.